ConnectionOverviewModel_Factory has no way to receive its two providers. Its get() therefore hits null fields and throws a NullPointerException. The factory should be built with the connection-device and external-connection overview model providers already in place, so get() works right after construction.

Right now ConnectionOverviewModel_Factory declares fields for connectionDeviceOverviewModelProvider and externalConnectionOverviewModelProvider, but nothing in the class assigns them. get() creates the instance through newInstance() and then probably injects those fields. It fails as soon as it dereferences a provider that was never set. The same gap shows up across the other generated factories and members injectors, such as the ConnectionOverviewModel_MembersInjector counterpart and NeoHealthConnectionOverviewPresenter_Factory.

I'll add a public constructor that takes both providers in field order and assigns them. A setter would leave a window where get() can still run on a half-built factory. The constructor makes the providers required up front. Whatever builds this factory has to pass them now, and those call sites still need a look. A test should build the factory with stub providers and confirm that get() returns an instance whose two fields are injected from those stubs without throwing.